The static accessor TrashActivity uses to hand its view binding to helper classes is being renamed, and TrashActionHandler still calls it by the old name. Both the restore branch and the permanent-delete branch need to hide the restore layout through the renamed accessor, so the trash screen's restore and delete actions keep compiling and working.

TrashActionHandler branches on its action. In case 1 (restore) and in the default branch (permanent delete), it gets the restore layout via TrashActivity.getBinding(trashActivity).trashLayout.restoreLayout and hides it with CommonUtils.hide. Restore then goes on to CommonUtils.prepareRestore, and delete goes on to the permanently-delete prompt strings. The static accessor on TrashActivity is being renamed to bindingOf. VideoViewerActivity gets the same rename. Any caller left on getBinding will stop compiling. Some other callers, such as the videos and photos fragments, switch to reading a binding field directly. This handler can't do that because it only holds the activity, so it calls TrashActivity.bindingOf.

Only the call changes. The chain through trashLayout.restoreLayout and the steps after the hide stay the same. I still need to check that nothing else in the project calls TrashActivity.getBinding. A test should confirm that both branches hide restoreLayout before they continue.